Callbacks in the account and scanner code are typed with an opaque single-argument function interface, U3.c_2 with method j, instead of Kotlin's standard function types. That makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin lambdas. The callback types should use the standard Kotlin function types throughout.

In the default branch of MultiActionCallback, which takes a lifecycle owner, a callback and a context, the second argument is cast to U3.c_2. The code around it is moving to kotlin.jvm.functions.Function1. StateUpdater, NullLambda, VehicleFieldSaver and ListItemLambda now implement Function1 and override invoke instead of j. BarcodeScannerBinder now takes its onResult as a Function1. If this cast stays as U3.c_2, it no longer matches what callers pass in, and it would probably fail at runtime as a ClassCastException once the callback objects stop implementing the old interface.

So I change the cast to Function1 and add the import. This branch also passes the value on, probably to BarcodeScannerBinder, whose parameter is already Function1. I am not going to wrap or adapt the old interface, because that would keep both types alive. Any remaining calls to j in this file, and in other files that reference U3.c_2, still need a look. A test should check that a Function1 passed as the second argument reaches the scanner result callback with no cast failure.